The 40-day forecast page does not show forecast data properly. When new data arrives, the page only notifies its listener and never passes the data to the list adapter. The page also still uses view-model, adapter and navigation calls that no longer match the rest of the weather module. The 40-day screen has no single way to build the page with its title, city, scene source, ad entrance and back-button setting, and no way to give the page a close action. The page should render the forecast it receives, work with the current collaborators, and be easy for its host to create and wire up.

Today `refreshWeatherData` calls `viewModel.loadWeather(cityId!!, showBackButton, 40)`, and the observer on `viewModel.weatherLiveData` only fires `onDataChanged`. The adapter never receives the loaded data, so the list cannot reflect it. I want the fragment to request the forecast through `loadForecast` with the same arguments, observe `getForecastLiveData()`, and push each value into the adapter with `setForecast` before calling `onDataChanged`. Keeping the callback in the same place means hosts that listen for changes still get notified, and now the adapter is already up to date when they do.

The adapter names it exposes have also moved. The old `pause()`/`resume()` pair has become `releaseAllAds()`/`resumeAllAds()`, and `cityId` is now `locationKey`. The call sites in `onPause` and the visibility handling stay where they are. Only the names change, so the existing rule holds: ads resume when the page becomes visible and are released when it is hidden or paused. When the title changes I still set `cityName`, set the location key, refresh and call `notifyDataSetChanged`. The VIP entry keeps its arguments `(7, 0, 0)` but goes through `WebLauncher.openWebPage` instead of `ModuleNavigator.navigate`, and the imports follow that swap.

For the host, I add a factory on the companion that fills the arguments bundle from the existing `KEY_TITLE`, `KEY_CITY_ID`, `KEY_SCENE_SOURCE`, `KEY_AD_ENTRANCE` and `KEY_SHOW_BACK` constants. The screen then stops building bundles by hand, and the keys stay owned by the fragment. It is `@JvmStatic` so Java callers can reach it directly. I also add a nullable `finishAction` of type `(() -> Any?)?`, exposed as a field, so the activity can hand the page a way to close it. I use a plain Kotlin function type rather than a custom interface because the activity's `FinishActivityAction` can then implement `Function0<Object>` and be assigned directly. That class changes from `Invokable` to `Function0<Object>` alongside this, so I need to check that its `invoke` signature fits and that nothing else still relies on it being an `Invokable`.

There are some edge cases. `finishAction` stays null unless the host sets it, so any use must be null-safe. `cityId!!` still throws if the argument is missing, and the factory accepts a null `cityId`, so callers must pass a real one. `setForecast` is called through `adapter?`, so data that arrives before the adapter exists is dropped until the next emission. I should confirm that ordering cannot happen in `onViewCreated`.

A test should pin down several things. The factory round-trips every argument except `position` into the bundle under the right key. An emission on the forecast live data reaches the adapter before `onDataChanged` fires. Pausing the fragment releases ads, and becoming visible resumes them. A title change sets `locationKey` and triggers a reload with a forecast length of 40.